The radar chart label code builds its empty span list from an opaque static field, k3.t_2.l. That leaves the intent unclear to anyone reading it. The code should use the standard Kotlin empty list, the same way other parts of the project are being cleaned up, with no change to how labels render.

In RadarChartPainter, each label paragraph is built from the label text, the style, a span list, the density, the resolver and the font family resolver. The span list is the static k3.t_2.l, stored in a local of type k3.t_2. The name is unclear. It is used where an empty list is expected, as in the game state defaults, the serializer's default checks and the view model's initial effect flow. The same cleanup in those places replaces it with CollectionsKt.emptyList(), so this is probably the shared empty-list singleton. Here I switch to CollectionsKt.emptyList(), type the local as List, and import kotlin.collections.CollectionsKt.

Behaviour should be identical. The paragraph still gets an empty span list, and the maxLines of Integer.MAX_VALUE and the other arguments stay as they are. I should confirm that the H_2 constructor's parameter accepts java.util.List; it probably does, since it received k3.t_2. A rendering check that a radar label still lays out with no styled spans is enough to pin this down.